Parameter null checks across the codebase go through an unclearly named helper, `g_2.f` (in both `compare` and `nl` packages), instead of the standard Kotlin runtime check. This makes the code hard to read and inconsistent. All such checks, including those in `UserObserver`, should use the standard Kotlin null-check call.

Right now the `UserObserver` constructor checks `authorizer` and `callback` by calling `g_2.f`, imported from `compare`. The name says nothing about what it does. From the arguments, a value plus the parameter's name, it is clearly a not-null parameter check. The same helper turns up as `nl.g_2.f` and `compare.g_2.f` in many classes. One place also uses `nl.g_2.b` as an equality test. Kotlin's `Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which state the intent plainly. So I'm replacing these calls rather than wrapping or renaming the helper, which would keep an extra layer for no benefit.

In this file I swap the `compare.g_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, "authorizer" and "callback". I expect the behaviour to stay the same, but I still need to confirm that `g_2.f` throws the same way on null. The rest of the constructor stays untouched. Other files get the same treatment, with fully qualified calls where no import is used. A test should check that passing null for either argument still throws and names that parameter.